The shared helper class in com.lorderen.app.web.util is named CommonUtil2. The "2" suffix says nothing about what the class does and makes it look like a stray duplicate. It should carry a plain name, and every screen that validates phones or passwords, handles avatars, or installs updates should keep working under that name.

MineFragment imports com.lorderen.app.web.util.CommonUtil2. When the user info has a non-empty avatar, it decodes the Base64 string with CommonUtil2.base64ToBitmap and hands the bitmap to ImageLoader.loadBitmap. Any exception there is caught and printed. Renaming the class itself to CommonUtil breaks this fragment's import and that call, so I switch both to CommonUtil. The avatar logic, the fallback drawable ic_head_boy and the try/catch stay as they are.

I am renaming the class rather than adding a new CommonUtil that delegates to the old one. A delegating wrapper would leave two names for the same helpers, and the confusing name would live on. That means every caller moves in the same step: UserInfoActivity, AppUpdateHelper, the login fragments, the third-login activities, ChangePasswordActivity and FindPasswordActivity. A project-wide search should confirm no reference to CommonUtil2 remains anywhere. A compile is the main check. Beyond that, a quick avatar display test in the mine screen would confirm behaviour is unchanged.